In ExamApi, the method that builds the Retrofit instance for the main API base URL is named createRetrofit2. That name says nothing about what it does and reads like a leftover numbered variant. It should get a descriptive name so readers can tell it apart from the system and string Retrofit builders.

Right now createService calls createRetrofit2, which just returns createRetrofit with AppConfig's getApiBaseUrl. Next to it sit createSystemRetrofit and createStringService. Those names say what each one is for, but the "2" suffix hides that this one targets the API base URL. The Javadoc on createStringService also refers to createRetrofit2 by name, so that comment has to change in step. I'll rename it to createApiRetrofit, which matches the createSystemRetrofit pattern. The body stays the same.

The method is protected, so subclasses of ExamApi elsewhere in the project could override or call createRetrofit2. Those still need a look and would have to be updated, or the override would quietly stop applying. Nothing changes at runtime, so the existing tests only need to compile and pass. There's no new behaviour to pin down, beyond checking that createService still uses the API base URL.